The callback that handles the "load all clients" response carries an opaque, numbered name that says nothing about its job, which is only refreshing the local client-name cache. Give it a name that states that purpose, so readers stop mistaking it for the list-updating path.

Today `loadAllClients` posts the same body as policy filter 0 and hands the result to `ClientStatusSelectFragment$4`. The comment already has to explain that this callback only writes the name cache and never touches the list, because the name itself is unclear. I'll rename the class to `ClientNamesCallback` and update the construction in `loadAllClients` and that comment. Adding a comment alone would not help wherever else the class is referenced.

The rename has to reach inside the class too. `onErrorAspectBody` and `handleError` take the callback type as a parameter. `initPointcuts` passes the class literal to the `Factory` and carries the fully qualified name as a string in the `onError` method signature, so that string must become `com.jalvotra.insurance.fragment.client.ClientNamesCallback`. I'll leave the source-file string and the line number as they are. Any other references in the project still need a look. A test should check two things: a successful load still updates only the name cache, and an error still goes through the `OnlyOneAspect` count check before showing the network-error toast.